The collage and filter code uses names that say nothing about what they mean, and that makes it easy to misuse. There are two bitmap callback interfaces that seem to do the same job. The shared bitmap slots are called "first" and "second". The filter bar has an "m"-prefixed listener setter and a method called applyFilter that only highlights an entry. Listener parameters are named "name, x, y" in one place and "filterKey, index, maxColumn" in another. I want each of these to have one clear, accurate name across the editors, filter utilities and tests, with no change in behaviour.

Today the magazine editor passes a BitmapCallback2 whenever it calls FilterUtils.applyFilter, but it uses BitmapCallback for the raw bitmap loads that come just before. Both interfaces have the same override shape, onBitmapReady(Bitmap), so the second one seems to exist for no clear reason. The number suffix also suggests a difference that readers go looking for and never find. FilterUtils.applyFilter, applyFilterAsync, FilterProcessor.process and FilterItem.loadBitmap all take the "2" type. I plan to point all of them at BitmapCallback and drop the duplicate, so there is one callback type for all async bitmap delivery. The other way round, keeping BitmapCallback2 everywhere, would leave the odd name in place, so it isn't worth it. Before deleting the interface I still need to search the project for any remaining implementer or import.

BitmapStore is the second confusing spot. Its slots are firstBitmap and secondBitmap. The editors put the rendered collage into firstBitmap just before saveAndShare or saveCollage runs, because those methods read it back from there. I will rename the slots to collageBitmap and croppedBackground, and rewrite the class comment to say that the second slot carries the background cut by the crop screen. I also have to update the javadoc on saveAndShare, since it names the field. The order matters: the assignment must still happen before the save call, and the existing comment stays to say so. Every reader and writer of secondBitmap, probably in the crop and background screens, needs to move in the same step, or the build breaks.

In FilterBarView, applyFilter(GpuFilterType) only sets the adapter's selected position through FilterManager.getPosition. It filters nothing, and one call site even has a comment saying it just highlights the filter already applied. I'll call it selectFilter. The getter and setter pair getmListener and setmListener becomes getFilterSelectListener and setFilterSelectListener, to match the interface name. There are several call sites in MagzineActivity: the selected-image bar, the all-images bar and the bar rebuilt after a bitmap reload. TemplateCollageActivity and FilterTest have more.

The FilterSelectListener implementations have drifted. The test already uses (filterItem, text, totalCount, position). The magazine listeners say (p, name, x, y) and the template listeners say (item, filterKey, index, maxColumn). Those names hint at coordinates or a grid, which the values are not. I'll match the parameter names across the implementations. Only names change, not types, so callers are not affected.

There is one more change in the thumbnail reload path: loader.start2() becomes loader.start(). I want the single start entry point there, in line with the callback cleanup. I need to check the loader class to confirm that start behaves like start2 before I rely on it. FilterItem also calls ImageDecodeUtils.flipAndRotate, which is being renamed to flipHorizontal along with the rest. I should confirm that helper only flips, so the new name is accurate.

Nothing here should change behaviour, so the compiler catches most of the risk. FilterTest should keep two checks. First, applyFilter through the now-single callback type still returns a result bitmap. Second, after setFilterSelectListener, picking an entry reports a FilterItem whose type equals GpuFilterType.values()[position]. A check that selectFilter highlights the adapter position for a given type would cover the renamed highlight method as well.